The payment selection adapter routes null checks, the unit value, colour lookup and child-view lookup through helper classes in the `unnamed` package. Their members (`Intrinsics.g`, `.f`, `.n`, `Unit.a`, `ViewFinder`, `ContextDrawableCompat`) have unclear names, so the code is hard to read and review. It also drifts from the bottom sheets and list items nearby, which call the standard AndroidX and Kotlin runtime APIs. The adapter should use those same well-known APIs so it reads consistently with them. Behaviour must stay exactly the same: row binding, icon handling, the expired-card styling and the missing-view errors.

Today the adapter imports several helpers from the `unnamed` package for routine work. `Intrinsics.g` guards the bound item, the icon and the `parent` argument. `Intrinsics.f` checks the root layout and the built image options. `Intrinsics.n` reports an unset `onItemListener`, followed by `throw null`. `Unit.a` marks that a local drawable was applied. `ContextDrawableCompat.getColor` greys out the subtitle of an expired card. `ViewFinder.findChildViewById` walks both row layouts id by id, moving `missingId` along so the failure names the first id it cannot find. None of these names says what it does, and a reader has to open each helper to be sure.

The cause is only naming and where the calls point, not logic. Other classes being reworked alongside this one call `ContextCompat`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `ViewBindings` directly. For consistency, this adapter should do the same. I map each call to its plain counterpart, matching each one by how it is used. `g` becomes `checkNotNullParameter`, since it guards parameters and receivers. `f` becomes `checkNotNullExpressionValue`, since it guards results such as "getRoot(...)" and "error(...)". `n` becomes `throwUninitializedPropertyAccessException`. `Unit.a` becomes `Unit.INSTANCE`. `ContextDrawableCompat.getColor` becomes `ContextCompat.getColor`, and `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`.

I could keep the local helpers and simply rename their methods. That still leaves this file apart from the others that now call the library types, so pointing at the real APIs is the better fit. I keep the rest of the `unnamed` imports as they are, including `BaseImageOptions`, `Fee`, `FeeInfo`, `ItemSelectElevatedBinding`, `RequestTarget` and `ViewExtensions`. I also leave `resetImage`, the Glide request code and the nested lookup structure alone.

A few details need care. `ViewBindings.findChildViewById` is generic and returns null when the id is absent, so the existing casts and null checks keep working and `missingId` still reports the first gap. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs it for definite return. `loaded` is compared against null after the drawable branch, so assigning `Unit.INSTANCE` keeps the icon reset on recycled rows. It still fires only when no drawable was set, on both the fee path and the STRIPE path. The message strings passed to the checks stay word for word.

Outside this file, I need to confirm that androidx.core, androidx.viewbinding and the Kotlin standard library are on this module's classpath. That is probably already the case, but it still needs a look. I also need to check that the library `Intrinsics` calls throw the same exception types the local helpers threw. If any caller catches a particular type, that would matter. Once no file references the `unnamed` helpers any more, they may become removable, but that is a separate step.

A test should pin down the behaviour that must not move. Inflating each layout with an id missing should still fail naming that id. Creating a holder with no `onItemListener` should throw. A STRIPE row without a drawable should end with a cleared icon, and one with a drawable should show it. An expired card should get the greyscale_400 subtitle colour and the card_expired text. A null item passed to binding should still fail fast.